The telnet client's methods that return whatever input is currently available sometimes hand back text or bytes with trailing zero bytes. This happens when the stream delivers fewer bytes than it reported as available. Callers should get exactly the data that was read and nothing more.

Both methods ask the input stream how many bytes are available, allocate a buffer of that size, and call `in.read(b)` once. They ignore the return value. The string variant builds `new String(b)` over the whole buffer, and the byte variant returns the buffer as is. `available()` is only an estimate, and a single `read` may fill less than the buffer. When that happens, the unfilled tail of zeros leaks into the result as NUL characters or extra bytes, which corrupts output parsing and prompt matching.

The fix is to capture the count `read` returns and use only that prefix. For the string I use `new String(b, 0, n)`. For bytes I use `Arrays.copyOf(b, n)`, which needs a `java.util.Arrays` import.

I could loop until `cnt` bytes arrive, but that would block on an estimate, and these methods are meant to be non-blocking snapshots. A short read is a valid result.

What happens if `read` returns -1 still needs a look. The methods keep returning null when nothing is available.

A test should feed a stream whose `available()` overstates what `read` delivers. It should assert that the string and the array match exactly the delivered bytes, with no trailing zeros.